Shortcut taps in the float zoom view go through a pair of static pass-through helpers on FloatZoomView instead of reaching the view's own handlers. That extra hop hides which handler runs. Both shortcut lists should call the view's existing shortcut handlers directly, with the same results, so the selection path is easy to follow and maintain.

Today FloatZoomSelectionListener holds a FloatZoomView and routes each callback through a static method on that class. A lens shortcut goes through handleZoomLensShortcutSelection(view, zoomValue), and a shortcut item through handleZoomShortcutSelection(this.view, view). Those statics are only bridges, while the real logic lives in the instance methods handleShortcutClick and handleShortcutTouch. FloatZoomView currently wires its listener fields as method references to those two methods. I plan to build both fields as FloatZoomSelectionListener instances, so the listener becomes the single path and should call the instance methods itself. I'm not keeping the static bridges because they add nothing but indirection, and the same cleanup is going on in the sibling runnables and supplier.

The trap is in onZoomShortcutSelection: its parameter is also called view and shadows the field. The call has to go through this.view, with the tapped item passed as the argument. handleShortcutClick and handleShortcutTouch must be reachable from this class, so I still need to check their visibility and widen them if they are private. The class comment also needs to drop the word "static". A test should show that a lens selection passes the exact zoom value and returns the handler's boolean. It should also show that a shortcut selection passes the tapped item, not the FloatZoomView.